The advert data adapter is written against a set of JSON classes under k.h.h whose names (e_2, k_2, m_2, q_2, j_2…) and single-letter methods say nothing about what they do. It cannot be registered with a standard Gson builder, so the new request code can't deserialize AdvertData through it. The adapter should use Gson's public types and methods instead. Behaviour must stay the same: type lookup by the "type" field, sdk adverts getting native assets only when served as default ads, the default style id override, and the "admnative" field on output.

Today the adapter implements q_2<AdvertData> and j_2<AdvertData>. Deserialization goes through a method called a(k_2, Type, i_2) and serialization through b(AdvertData, Type, p_2). Inside, it builds its own gson with new f_2().d(c.LOWER_CASE_WITH_UNDERSCORES).b(). It reads the "type" string with t("type").i() and picks a class from typeMap. For "sdk" adverts it checks "default_ad" and "default_ad_styleid". It then calls attachNativeAssets, which deserializes "admnative" into an AdObject and fills every ViewId-annotated field from the asset whose id matches. What these classes are is unclear from their names. Every call has to be read from its position and signature.

The need is concrete. The request code builds its Gson with GsonBuilder and calls registerTypeAdapter(AdvertData.class, new AdvertDataTypeAdapter()). The rewarded ad loader then calls AdRequester.gson.fromJson(data, AdvertData.class). Gson uses the adapter if it implements com.google.gson.JsonSerializer and JsonDeserializer with the real method names. EventBus is moving to JsonElement, JsonObject and JsonParser at the same time.

I'll translate the calls one-for-one rather than adding a bridge layer between the two APIs. The mapping is direct: the k_2/m_2 pair becomes JsonElement/JsonObject, and g(...) becomes fromJson. z(...) becomes toJsonTree, f() becomes getAsJsonObject, t(...) becomes get, and i() and b() become getAsString and getAsBoolean. n(...) becomes add. The builder chain becomes new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create(). A bridge would keep the unclear names alive. The direct form also makes the interface method names, deserialize and serialize, line up with @Override.

The adapter's private Gson stays without the adapter registered, which matters. deserialize calls gson.fromJson(jsonObject, advertClass), and serialize calls toJsonTree(src). A Gson that knew this adapter could recurse back into it. So I'll keep building a plain one with the same field naming policy.

There are edge cases to watch, and I want them to behave as they do now, not better or worse. If "type" is missing, get returns null and getAsString throws. If "default_ad" is JSON null, getAsBoolean throws. In attachNativeAssets, only a Java null jsonElement is short-circuited. An explicit "admnative": null arrives as a JsonNull, and that path deserves a look, since fromJson may hand back null before getAssets is called. An asset id with no matching entry gives a null JsonObject, and I expect fromJson to simply produce null for that field.

Beyond this file, every other class importing from k.h.h needs the same treatment, EventBus being one. The build needs a look to make sure Gson is a declared dependency. Callers of attachNativeAssets also need checking, since it now takes Gson and JsonElement.

Tests should pin down five things. An advert of a mapped type deserializes into the right subclass, with snake_case fields. An "sdk" advert with default_ad false comes back without an AdObject. With default_ad true and a default_ad_styleid, assets land in the ViewId-annotated fields of the style's AdObject class. Serializing an AdvertData yields the snake_case object plus an "admnative" member. Finally, deserializing through a GsonBuilder with the adapter registered reaches this adapter at all.